The shopping-cart list code is hard to read and maintain. Variables have cryptic or misleading names: the current cart row is called `b`, the minus button in the row holder is `red`, the parameter of `deleteShop` is `flag` although it carries ids, a list of selected ids is called `deleteIndexs`, and the parsed handlers are `gh` and `rh`. A few casts and conversions do nothing. I want this file to read clearly, in line with the same cleanup in the other list classes. The cart must behave exactly as it does today, including counts, totals, deletion and the big-product check.

The cart adapter's plus and minus listeners fetch the row with `DataBean b = mListData.get(position)`. They step the count by 5 when `getIsbigpro() == 1` and by 1 otherwise, then recompute the total price. When the row is selected they also adjust `totalPrice`. The logic is fine, but `b` tells a reader nothing, and the minus button field in `ViewHolder` is named `red`, which reads like a colour rather than "reduce". The layout id it binds to is already `R.id.tv_reduce`, so renaming the field to `reduce` brings the code in line with the layout. I don't need to touch any resource.

`deleteShop(String flag)` puts its argument under the "id" key for the delete request, so `flag` is simply wrong. I'll call it `ids`. The parameter name is not part of the call signature, so callers compile unchanged. The request key "id" and the use of `DELETE_MEMBER_INFO` stay exactly as they are.

In the settle path, the else branch builds a comma-joined list of shop ids. It reuses the name `deleteIndexs`, which the if branch uses for real deletion indexes. Here the list holds what `getSelectedIds()` returns, so `selectedIds` is the honest name, and it stops the two branches from looking like the same data. In the same block, `(int) mListData.get(i).getId()` casts a value that elsewhere is assigned straight to an `int`, so the cast is dead weight. The same goes for the `lastId` computation in `loadData`. `sb.substring(0, sb.length() - 1).toString()` calls `toString()` on a String, so I drop that call. The resulting `gids`, such as "12,15", is unchanged. I'm only renaming the second parameter of the anonymous `onResponse` override from `error_msg` to `responseString`, which doesn't affect dispatch. I still need to check `HttpResponseHandler` to make sure the new name really describes what that argument holds, so the rename doesn't mislead in the other direction.

In the message handler, `gh` and `rh` become `carHandler` and `resultHandler`. The casts themselves stay as they are, because the existing comment explains they rely on the handler object passed as the parser coming back in `msg.obj`.

I considered also restructuring the duplicated step computation into a shared helper. That would change more code than a pure rename and mixes refactoring with cleanup, so I'm keeping this strictly to names and no-op removals. The sibling classes are getting the same kind of treatment (`siz` to `rows`, `tv` to `btn`, `textView1` to `tvUserName`), and keeping each edit mechanical makes review easy. One thing to watch is shadowing: inside the anonymous listeners, the new local `item` must not collide with any field or enclosing local of that name. I'll check the surrounding `getView` scope before settling on it. Any other reference to `holder.red` elsewhere in the file also has to move to `holder.reduce`, or the build breaks.

Since behaviour must not change, tests should pin the observable results. Pressing plus on a big product adds 5 to the count. With price 2.00 on a selected row, the total grows by 10.00. Minus stops at 5 for big products and at 1 for others. `updatecount` sends the new absolute count. `deleteShop` posts the given string under "id". The big-product check sends the selected shop ids comma-joined without a trailing comma. A compile plus these checks is enough to show that the renames are purely cosmetic.